WifiConnector drives its Wi-Fi join through a helper class named TimeEventListener. The helper has nothing to do with time or with events. It holds the connection state that WifiConnector polls, and it is what asks the system to join a network. Several unrelated classes across the project share that same name, so reading or searching the connector's code is misleading. The helper should carry a name that says what it is, and WifiConnector should refer to it by that name. Connection behaviour must not change.

Today WifiConnector calls TimeEventListener wherever it touches the connection. In enableAndConnect it calls isNetworkAvailable, and startConnect only when the network is unavailable. In the state checker it calls retryConnect when the state is STATE_CONNECTED. The result checker reads getConnectState and compares it against STATE_CONNECTING, STATE_WAITING, STATE_CONNECTED and STATE_FAILED. The helper's own javadoc calls it the state of a connection to a Wi-Fi network. So the class name is the only problem: it tells a reader nothing. It also collides with the same name used for a system-properties reflector, a rolling-policy interface, a click guard, an app-status tracker and an SDK starter.

I am renaming the helper class itself to WifiConnection, since that matches its javadoc. The other option would be a local alias or wrapper inside WifiConnector. That would leave the misleading name on the class and would not help anyone searching the code. Here the work is purely a rename of references. Every call and constant keeps the same member name: isNetworkAvailable, startConnect, retryConnect, getConnectState and the STATE_* constants. The branching in both runnables stays the same, including polling every 100 ms while the state is CONNECTING or WAITING. The other same-named classes get their own descriptive names in the same sweep, and so do their callers. I still need to check for any import or reference to the old name that I missed, such as in the files carrying the companion TriggeringPolicy and GetpropReader renames.

There is no behaviour to test beyond compilation. Any existing tests of the connector's state handling should pass unchanged. At most, a test could pin down that each WifiConnection state still leads to the same callback and re-post as before.